The finance yearly statistics handler, like the other HTTP response handlers, extends an unclearly named base type and overrides methods called a, i and j with header type e_2. This is hard to read and ties the code to names nobody recognises. It should build against the standard async HTTP text handler, with the usual start, finish, success and failure callbacks. Behaviour must not change.

CaiwuYearOutLineResponseHandler extends f.n.a.a.z. It overrides a four-argument a(...) that shows the network_error toast and a three-argument a(...) that logs the body and then parses the statistics. It also has i(), which calls neighberList.finishRefresh() before super.i(), and j(), which only calls super. Going by their bodies, these map to onFailure, onSuccess, onFinish and onStart of the loopj TextHttpResponseHandler, with e_2[] standing for cz.msebera Header[]. The same move is happening across the other handlers (ParkingPaymentListHandler, GroupListHandler, LoginResponseHandler4 and more), so I am following their pattern. I use fully qualified names here because this file does not import z or e_2.

The risk is in how the overloads pair up. The four-argument method with a Throwable must become onFailure and the three-argument one onSuccess. Swapping them would not compile, because each method carries @Override and TextHttpResponseHandler has no onSuccess with a Throwable or onFailure without one. The finishRefresh call has to stay ahead of super.onFinish(). The @Override annotations will catch any method name that does not match. I still need to check that the project's dependency really provides these classes and that no other caller invokes the old method names. A test should confirm that a failure shows the toast, that a success parses into statisticsData, and that the refresh ends after either outcome.